Null checks across the UI callback code go through helpers on l4.e0_2 whose names say nothing: m(name, value), k(value), l(name, value) and a(x, y). The argument order is backwards from the standard Kotlin runtime checks, with the name first and the value second. That makes every call hard to read and easy to get wrong. I want these checks expressed through the standard Kotlin intrinsics. Each call site should state what it checks. Behaviour should stay exactly as it is today, including the parameter-name strings reported on failure.

In this callback lambda, each mode body starts by guarding its argument. Mode 2 checks text under "reason", the default mode checks it under "barcode", mode 0 checks the KeyboardActionScope under "$this$$receiver", mode 1 checks the product, mode 3 checks the LazyColumn scope, and mode 4 checks the scan results list. All of these go through l4.e0_2.m(name, value), apart from mode 4, which uses l4.e0_2.k(value) with no name. The bodies themselves do not care which helper runs. They rely only on the guard failing fast with the given name before any cast result is used.

The trouble is readability and consistency. The same intent appears all over the codebase under opaque names with a reversed argument order. Related classes such as ActionDispatcher, SessionDataStore and ProductListContent use the same helpers, and I am moving them over together so no class is left mixing the two styles. I am mapping the helpers as follows. m becomes Intrinsics.checkNotNullParameter(value, name), k becomes Intrinsics.checkNotNull(value), l becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. That mapping assumes each e0_2 helper really does the same as its Intrinsics counterpart. Before relying on it I still need to open l4.e0_2 to confirm m throws on null with the given name and k throws without one.

An alternative is to rename e0_2's methods in place. That still leaves a private copy of runtime behaviour. Calling Intrinsics directly is clearer, and the class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on hand.

Here the only work is adding the Intrinsics import and swapping the calls, swapping the argument order at every site and keeping each name string byte-for-byte. The cast in mode 0 stays in place, so a wrong type still fails before the null check. I also need to search for any remaining callers of l4.e0_2 before I decide whether the class can go.

A test should pin down behaviour, not wording. Passing null text in modes 2 and default, or a null product or scope, should throw, and the message should still name "reason", "barcode", "product" and so on. A null results list in mode 4 should still throw.